The G6 mic charm PK test starts the PK by calling the view model directly with a fixed duration. That skips the setting page the room owner actually uses, so it cannot catch problems in how the page picks the PK time. That page's time tags are described as having accepted several picks while the first one counted. The test should drive the real setting page instead. It should open the page as the owner, pick 6h and then 12h, and press start. It should then confirm that the PK runs and that its countdown reflects 12 hours, the last pick, not the first.

Today the test builds a MicCharmPKViewModel through GameViewModelFactory and calls startMicCharmPK(300_000L). It waits for a result, asserts it is a Success, and then waits for isCharmPkRunning(). That proves the start call works, but not that the setting page sends the time the user last chose. The room-owner path, where the play centre's PK tile opens the setting page, is what matters for G6. The failure described for it, several selectable time tags with the first pick winning, can only show up when the page's own tag widgets are clicked.

So I'll keep the view model only as the thing I poll for a running PK, and start the PK through the page itself. I get the page via Router.createInstanceByPath("/game/mic_charm_pk/setting") and cast it to BaseDialogFragment. I give it an argument with "extra_can_start" set to true, so it behaves as the owner's page, and show it on the room's supportFragmentManager. I wait until R.id.button is shown. I don't want to depend on internal ids for each time tag, so I find the tags by their visible text, "6h" and "12h", with a small recursive search. The text view may not be the clickable element, so I walk up parents until I reach a view with click listeners, then click it. Picking 6h first and 12h second is the point: with a first-pick-wins bug the PK would run for 6 hours.

After pressing the start button, I wait for both isCharmPkRunning() and R.id.timer_view being shown on the page. Then I check the timer's first text. A just-started 12-hour PK should read "11" in its leading field, probably the hours, since a bit under 12h remains. A 6h PK would give a different leading value. That check is only valid if the timer's first TextView is the hours part. I still need to confirm that against the layout, and also that no tick can roll it over within the test's time. A second helper collects all TextView texts in order for this. Then I dismiss the page, so the rest of the test, the room's pk_iv entry and the result dialog flow, runs as before.

I also update the class doc so it says the PK starts from its setting page with the last picked time. I need the ViewGroup and TextView imports for the helpers. Nothing outside this test has to change, though the route path and the argument key must match what the setting page really reads.